The CommentActivity tests only check the screen right after it first starts. They never check it after the activity is destroyed and recreated, as happens on rotation. Masters, comment rows and lists should still show correctly after recreation, so that state loss is caught.

Right now OrderTest builds CommentActivity with buildActivity(...).setup().get(), and MasterTest does the same. That only runs the first create, start and resume. Then they check the comment_add rows and the comments list. If the activity loses its masterList, orderId or fragment state when it is recreated, these tests would still pass. I want the same checks to run against an activity that has gone through a save and restore cycle.

The smallest step is to add recreate() to each Robolectric controller chain before get(). I keep the existing checks as they are. After recreation, rows should still have one child showing 张建国. In the master case, the list fragment should reload M1001's comments. Because get() now returns the recreated instance, the fragment lookups have to go through that new activity. I probably need the same change in the other CommentActivity tests too, which I still need to check.